Inserting a palette item with the caret inside a paragraph that cannot contain it drops the element into the paragraph anyway. For example, an hr dropped into a p yields invalid markup. The item should go right after that paragraph when the parent allows it, and otherwise not be inserted at all.

In the palette item handler, a caret or range selection gives a position: the range end, or the start if the range is reversed. That position is used as it is, so the element is placed inside whatever the caret sits in. Validity is only checked in the single-selected-node case that follows, which asks the metadata resolver for a valid parent. I'll add the same kind of check for the caret case, when the resolver is a WebAppMetadataResolver. I flatten the position to a node, step up from a text node to its parent element, and call getValidParent with the entry key. If the result is the node itself, the position stays. If it is the node's parent, the position becomes after the node. Any other result, including null, clears the position. Note that a null result may then fall through to the node-selection check. I keep to one level up, matching the rule already used for a selected node. Climbing further would move content in ways a user may not expect.

The test puts the caret at offset 5 in the text of the first p and inserts "hr". It checks that insert returns true and that the serialized page contains the intact paragraph, `<p id="p1">Hello world</p>`, directly followed by `<hr>`. That pins down that the paragraph is not split and that the element lands after it.